The low-level document classes are being consolidated into a single type, `com.bravavex.jpdf.core.PdfDocument`. Its former names (`CoreDocument`, `InternalDocument`, `PdfFile`) go away. The forms2 `TextField` factory still refers to `CoreDocument`, so it has to follow the rename for the library to keep compiling.

`TextField.create` takes the public `com.bravavex.jpdf.PdfDocument` and reads `doc.coreDocument` into a local typed as `CoreDocument`. Sibling classes already drop that type. The public `PdfDocument` now holds a `com.bravavex.jpdf.core.PdfDocument` field and constructs that class, so `CoreDocument` will no longer resolve here. I drop the import and retype the local.

The simple name `PdfDocument` is already imported from `com.bravavex.jpdf` for the method parameter, so the core class can't be imported too without a clash. I use the fully qualified name on the local, as the other forms2 factories and the tree nodes do. The method's behaviour shouldn't change. What needs checking is that `coreDocument` on the public class really is declared with the core type; the wrapper I looked at names its field `document`. A compile of the whole module is the real test, plus a quick text-field creation on a blank document.